When Flutter opens the send-order dialog with a reservation time, the dialog shows that time, but the order may not actually be sent with it. This happens both when the merchant creates an order by hand from Dart (manual_create_order) and when Dart passes a chosen pre_time with order_again_delivery. Re-quotes and the final send should carry exactly the time the dialog displays. Otherwise a merchant sees one delivery time and the courier gets another. The Flutter bridge tests should cover both paths from start to finish.

In SendOrderDialog, the setup code turns the incoming reservation into preTimeLong. If preTimeLong is positive and not earlier than the current second, the dialog shows PreTimeUtils.getPreTims(preTimeLong); otherwise it shows "立即送达". When the merchant has special delivery turned on, preTime also goes straight into mainViewModel.getServerDelivery. Nothing, though, writes preTime back into viewModel.timeIndex, which is probably the value the re-quote and send requests read. So the label and the special-delivery quote use the Dart-supplied time, while later quotes and the send probably go out with whatever timeIndex held before, most likely its default.

The smallest consistent fix is to assign viewModel.timeIndex = preTime right where the label is set. I'll add a short comment saying the shown time is also the one that re-quotes and sends carry. I could instead thread preTime into each send call. But timeIndex is where the time picker already keeps its choice, so setting it once keeps every later path on the same value, and it will still change if the merchant picks another time. One thing I still need to check is the fallback branch. When the label reads "立即送达", the value assigned from preTime must also mean "immediate" to the send path. I haven't confirmed that the two variables agree in that case.

The test drives both entry points through the bridge. First, order 10004 goes through manual_create_order, with select_self. The dialog loads asynchronously, so I wait until it has a view, recycler rows and a pay-way label. Then I assert that tvPreTime matches the server order's pre_times, formatted. I send, confirm the "自配送下单成功！" alert, wait for the activity to finish, and check that the stored pre_times still formats the same. Second, I reopen the activity and send order_again_delivery for 10002 with a pre_time. That value is in seconds, aligned to the minute and three hours ahead, so it passes the not-in-the-past check. I assert the label, pick 速达配送 and then 达达, send, and require the server's pre_times to equal the chosen value exactly. That exact comparison is what catches the mismatch between the shown time and the sent time.

The test needs alert, channel and serverOrder from the dialog test package, plus PreTimeUtils. In SendOrderJobsTest, the team-channel test gets a weight of "8" on order 10001, with a note that the dialog quotes and sends 1kg, its own default. I keep that note consistent with the dialog's behaviour.